In the repair detail screen, the comment list inside the multi-item adapter shows its dividers growing thicker, or stacking up, each time that row is bound again, for example after scrolling or a refresh. Each comment should show one normal divider no matter how often the row is rebound.

In SeeRepairDetailAdapter's convert for the comment item type, every bind disables nested scrolling on recyclerView2, gives it a new LinearLayoutManager, builds a new AssessAdapter from commentItems and calls addItemDecoration with a fresh MyItemDecoration. The layout manager and adapter get replaced on each bind, but item decorations accumulate on a RecyclerView. A recycled or rebound holder therefore collects one more divider decoration each time, so spacing and divider drawing pile up.

I want the decoration added exactly once per RecyclerView instance. I'll mark the view with a tag the first time and skip adding when the tag is already set. Removing existing decorations before each add would also work, but that means counting them or keeping a reference to the old one. The tag check is simpler. I should probably still check that nothing else uses recyclerView2's tag. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.